The song-serial and song-list jobs are requested and filtered with a bare literal 3 as the request type, repeated across the gold-song fragment, the sign-up screen and the settings screen. Nobody can tell what 3 means, and the sender and receiver can drift apart. The type should be expressed by a readable name owned by each job, with behaviour unchanged.

Today GoldSongFragment queues JobGetSongSerial(3) and JobGetSongList(3, serial), and its onEventMainThread handlers accept a MessageSongSerial or MessageSongList only when getType() equals 3. SignUpActivity (on state 4001) and SettingActivity (after logout) also queue JobGetSongSerial(3). The only link between a request and the handler that consumes its reply is the same magic integer typed in several places, so a typo in one spot silently stops the fragment from reacting, and the only comment on 3 says just that it is the type the fragment passes to JobGetSongSerial, not what it means.

I want each job class to own its type values as named public constants, so callers write the serial job's new-song type and the list job's new-list type, and the fragment's checks compare against those same names. A constant on the job is better than a local one in the fragment, because the activities use the serial job too and must agree with the fragment's filter. The value has to stay 3 so any other subscriber still filtering on 3 keeps working; other types used elsewhere still need a look. The serial-- paging and the 401 handling stay the same. A test should pin down that a serial fetch started from settings or sign-up still delivers a message the fragment accepts.